A BemPK built with the no-arg constructor and then filled field by field keeps a hash of 0, while one built with the two-argument constructor hashes from its fields. Equal keys should hash equally, so lookups in hash-based collections work however the key was built.

Right now BemPK.hashCode() returns a hashCode field that only the two-argument constructor computes. A key created empty and then given codbem and codprod keeps 0, so two keys that should be equal end up with different hashes, and HashMap or HashSet lookups miss. The fix is to compute the hash from the current fields on every call. I append codbem then codprod, the constructor's order, to a local StringBuffer, which gives the same value as before for constructor-built keys. Some sibling keys reuse a static buffer guarded by a lock. A fresh local buffer needs no shared state, and the method is already synchronized. The class comment saying the hash is cached has to go. I still need to check whether the cached field is used anywhere else, and whether equals() compares exactly these two fields.

A null field adds the text "null" rather than throwing, so a partly filled key still hashes. A key changed after being put into a map will now move to a different bucket, so callers should finish filling a key before they use it. The same change is needed across the other PK classes. A test should check that a key filled field by field has the same hashCode as one built by the constructor with the same values, and that it finds the matching entry in a HashMap.